The push library reads the host app's manifest meta-data in two places: once for the app id and again, copied almost line for line, to build server URLs from push_server_url. Meta-data lookup should live in one place so both keys are read the same way and future changes touch one spot.

Right now `UrlHelper.buildUrl` fetches the application info with `GET_META_DATA`, pulls "push_server_url" out of the bundle, and swallows `NameNotFoundException`. `DeviceInfo.getAppId` does the same lookup for "push_app_id". The only real difference is the key. I'd rather widen `DeviceInfo` with a public lookup that takes the key name, have `getAppId` delegate to it, and have `buildUrl` call it too. That is better than keeping a private copy in `UrlHelper`, and it means `UrlHelper` no longer needs the `PackageManager` and `Bundle` imports.

Behaviour should stay identical. A missing bundle or a missing package still yields null, so `buildUrl` concatenates exactly as before, null included. Tests should check that `buildUrl` returns the configured base followed by the path. They should also check that `getAppId` still returns the "push_app_id" value, and that it returns null when there is no meta-data. Other direct meta-data reads elsewhere in the library probably deserve a look too.